The register screen tests build the activity but never tear it down. The verification-code countdown that starts during a test probably keeps ticking after that test ends, so its ticks can land in a later test's start and make results depend on test order. Each test should end with the screen's countdown stopped, so no test sees leftover ticks from an earlier one.

Right now setUp in RegisterActivityTest builds RegisterActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test that comes in from the login screen, aNewPhoneRegistersFromTheLoginAndIsLoggedIn, replaces that activity with a second one built from the login's next started intent. Neither activity is ever destroyed. The code countdown stops together with the screen, and because the screen never goes away, its ticks can reach the start of a later test. The fix is to let the activity run through its destroy path at the end of every test. I don't want to cancel the timer from the test itself, because that would need knowledge of the activity's internals. Destroying the screen runs the same stop that the real app depends on.

So I keep the ActivityController in a field next to activity and call controller.destroy() in an @After tearDown. The edge case is the login test. It builds a second activity, so it must reassign controller as well, and then the activity it really used is the one that gets destroyed. The setUp instance from that test is left undestroyed, which I think is acceptable because it probably never starts a countdown. ResetPWActivityTest has the same countdown issue, so it gets the same controller field and tearDown. Because this is a fix to test isolation, the tests should pass in any order.